The list adapter that shows library books still calls each item a "chapter". That goes for the item itself and for the title and subtitle views it fills. The data it renders is a BookLibObject, and the model class is already being cleaned of leftover chapter-era names. The mismatch makes the adapter misleading to read next to the book classes. The local names should say "book" so the adapter matches what it actually displays. Behaviour must stay exactly as it is today.

In getView, ListDataAdapter pulls a BookLibObject from getItem(position) but stores it in a local called chapter. For section-header items, where isPartOfData is true, it inflates the header layout, sets the header title, tags the row with its position and makes it non-clickable. For regular items it inflates the row layout and fills the called string, title and description. It hides the status image unless getImageStatus equals "new". The TextViews for title and description are named chapterTitle and chapterSubtitle. These names are probably carried over from a chapter list adapter, and they no longer describe what is shown. Alongside this, the setters' parameters in BookLibObject are being renamed to match their fields.

I'm doing a pure local-variable rename: chapter becomes book, chapterTitle becomes bookTitle, chapterSubtitle becomes bookSubtitle. I'm not renaming the view ids such as textViewChapter. Those live in the layout resources, and changing them would touch XML and any other code that refers to them, which goes beyond this cleanup. Every method call on the item stays the same, because BookLibObject's getter names keep their names.

I'm leaving the edge cases alone on purpose, since none of them change. A null image status would still throw at the equals call. Header rows still skip the convertView path. Regular rows are still inflated fresh every time, as the existing comment notes. No test needs new assertions beyond confirming that header and regular rows render the same as before. The rename compiles against the renamed model as long as its getters are unchanged, which they are.